The explorer fragment no longer builds against the rest of the app. Its layout binding, base activity type, navigation result type, deep-link handler, container-opening helper and ad group all appear to have been renamed or reshaped elsewhere, and this screen still refers to the old forms. I want the explorer screen brought back in line so the module compiles again. Its behaviour must stay as it is: loading and showing channels and items, scroll-to-top, ad placement, external URL versus in-app deep-link navigation, and deep links to containers and search.

Right now the fragment talks to several things whose names have probably moved. It reaches into the view binding through `appBar`, `sportsRecycler` and `loadingLayout`. It casts the activity to `BaseLaunchActivity` and asks `MbDeepLinkHandler` for `path()`, `containerId()`, `searchText()` and `handle(activity)`. It switches on `ExplorerNavigation` subtypes and calls `openContainer(this, container)`. It loads the ad zone with `CmAdGroup.SIZE_320_100.value()`. None of these lines hold logic I want to change; they just need to point at what the project offers now. Before I touch anything I will confirm each new name in the layout XML and in the relevant classes.

The binding renames are mechanical. `appBar` becomes `appbar`, `sportsRecycler` becomes `rvSports`, and the loading include becomes `loadingView`, which is why `binding.loadingView.loadingView` has that doubled look. The `bringToFront()` call and the visibility check on `llSportsContainer` before `smoothScrollToPosition(0)` both keep working. In `showItems` the recycler still gets fixed size, a layout manager from `layoutsManager`, and a new adapter. Any cached `placement` is still applied before the adapter is attached, so an ad that loaded early is not lost.

Navigation needs the most care, because this is a type swap and not only a rename. The old subscription case opened an external URL through `UrlOpener.open`, and the only-PPV case routed the URL into the main activity's `handleDeepLink`. I map `PlaybackSource.FallbackStreamUrl` to the external opener and `PlaybackSource.StreamUrl` to the in-app deep link. I still need to check that this pairing matches what the view model now emits. If it does not, users would quietly be sent out of the app, or the other way round. The `when` has to stay exhaustive over the sealed type; if `PlaybackSource` has more subtypes, that will show up at compile time.

For deep links the dispatch by path stays the same. The channels container path swaps in `MbContainerFragment` first and then consumes the link against the activity. The search paths are still gated on `ConfigStore.isSocialEnabled`, and the handler is still forwarded. Only the method names change: `extractPath`, `getChannelsContainerId`, `getSearchText` and `consumeDeeplink`. The activity cast moves to `BaseActivity?`, and `openDeepLink` still casts to `MbMainActivity?`. I leave the form of both casts as it is.

`openContainer` is imported from `app.extensions2`. Dropping the explicit `this` suggests it is now an extension with the fragment as receiver, and I will check that it resolves that way and not to some other overload. `CmAdGroup.SIZE_320_100.zoneId` should hold the same zone identifier that `value()` returned, and I will read the enum to be sure the property carries the same string. Otherwise ads would simply fail to fill, with no compile error to warn me.

Getting the module to compile catches most of this. Beyond that, a test should pin down a few things. A `ContainerContentState` must open the given container. `FallbackStreamUrl` must go to the URL opener and `StreamUrl` to `handleDeepLink`. A channels-container deep link must replace the fragment with the extracted id and then consume the link. Search with text must only search when social is enabled. Scroll-to-top must do nothing while the sports container is hidden. A placement loaded before the items arrive must still reach the adapter.